The Kotlin types behind the online browse screen have names that say nothing about what they are. The radio preset list is built from a type called `Section`. Two unrelated types are called `Section2` and `Section3`. Adapter and fetch helpers have similarly vague names. A reader can't tell a radio preset from a podcast category or a home rubric without opening each definition, and the numbered names invite mix-ups. I want each of these types named for what it represents. Behaviour must stay exactly the same: the same presets, order, labels and request paths.

Today `RadioBrowser.presetStations` is a list of `Section` values. Each value carries an id such as "tn" or "quran", a display label with an emoji, and a request path against the radio directory. Every path asks for hidebroken stations ordered by clickcount, reversed, with limit=300. `fetchPreset(section: Section)` hands `section.path` to `fetchFromMirrors` and parses the result with `parseStations`. The type is only ever used as a radio preset, yet its name is the most generic one possible.

The real confusion comes from its siblings. `PodcastSearch.CATEGORIES` is a list of `Section3`, which carries an id, a label, a search term and a country code. `ContentAdapter` treats its items as a list of `Section2`, with a `title` and an `isNew` flag for home cards. These are three unrelated shapes sharing one stem with numeric suffixes. The same pattern shows up elsewhere. `ProgramAdapter` actually shows `ChannelEntry` rows. `FetchListLambda` and `FetchItemsLambda` only say they are lambdas. `CardViewHolder2` and `CategoryViewHolder2` hold home cards and episodes. Nothing in these names tells a reader which screen or data they belong to.

I could merge the three section types into one common type, since each has an id-and-label look. But their fields differ: path, versus term plus country, versus title plus isNew. Merging would force nullable fields and blur the meaning further. I could also add type aliases and keep the old names. That leaves two names for one thing, and the Java callers in `OnlineBrowseActivity` would still import the old ones. So I rename each type in place. `Section` becomes `RadioPreset`, `Section3` becomes `PodcastCategory`, `Section2` becomes `Rubrique`, and `ProgramAdapter` becomes `EntryAdapter`. The fetch helpers become `OnlineListFetch` and `NouveautesFetch`, and the view holders get equally plain names.

Property names must not move. `OnlineBrowseActivity` reads `preset.id`, `preset.label`, `cat.id` and `cat.label` directly from Java, so those members keep their names and their Java-visible form. `ItemClickListener` and `LongClickListener` reach into the adapter's `clickCallback` and `longClickCallback`, so those stay too. `fetchPreset` keeps its parameter name `section` and still reads `.path`. Only the declared type changes there, so callers passing presets are unaffected. The `LongClickListener` doc comment names the adapter for mode 3 and should name the new one. The comment in `ShowRepository` that explains the IO block needs the same update.

Other places need edits as well. The imports and the two loops that build the category list in `OnlineBrowseActivity` change, along with its `entryAdapter` field type and construction. The `loadEntries` signature and the call that constructs the fetcher change. The casts in `ItemClickListener`, `LongClickListener` and `ContentAdapter` change, and so do the class declarations themselves. The lambda that probably calls `fetchPreset` with a preset still needs a look. So does any other use of the old names, like layouts that reference the view holder classes, before I consider the sweep done.

Because this is a pure rename, a test should pin down that nothing observable moved. `presetStations` should still hold the same fourteen ids in the same order, starting with "tn" and ending with "sport". Their labels and paths should match exactly, including the limit=300 query. `CATEGORIES` should still hold its eleven entries with their terms and country codes. The browse screen's category list should still begin with "__favoris__", followed by the presets or podcast categories in order. Beyond that, a clean compile across the Kotlin and Java sources is the main proof.